On the voice recording screen, recording starts after a short delay. Leaving the screen during that delay does not stop it: tapping finish early, or pressing back, still lets the microphone switch on afterwards. Pressing back while a recording is running leaves the microphone recording after the screen has gone. Leaving the screen at any point should leave the microphone off. A finish tapped before recording begins should still return duration 0.

Today MediarecoderActivity posts message 1 to its handler so that recording starts after the 2-second delay. The handler switches layouts and starts the recording whether or not the activity is still alive. The finish button calls record.stopRecord(), which finds no recorder if the delay has not run yet. The result then carries duration 0, but the delayed message still fires and opens the mic on a finishing screen. Back gets no handling at all, so a running recorder outlives the activity. My fix has two parts. First, the handler's case 1 checks isFinishing() and does nothing if the screen is on its way out. Second, onBackPressed calls record.stopRecord(), catching and printing any exception the way the finish button does, and then calls super. I prefer checking in the handler over removing the pending message in each exit path. The check covers every way of finishing, not only the ones I think of now.

I'll also reword the comment on the finish button so it says no recorder starts later. The test goes through CreateTopicActivity's record button to get the real intent. For the early case, it taps finish, checks that duration is 0, idles past the delay (2100), and asserts that the AudioRecord's mRecorder is still null. For the back case, it lets recording start, checks that the shadow MediaRecorder is STATE_RECORDING, presses back, and asserts that the activity is finishing and the recorder is no longer recording.